The speech synthesis module still has explicit casts left over from pre-generics Java, even though its collections and module lookup are typed. Examples include casting elements taken from the markup and audio lists, the notification queues and the rendered and unrendered lists, casting the results of findModule, and casting `this` to Renderer.Client. These casts hide the real types, make the code noisier and hide mistakes that the compiler could otherwise catch. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads as ordinary typed Java. The same cleanup should apply in the networking module that looks up host addresses.

Right now the synthesis module reads elements out of typed containers and still casts each one. nextAudio casts what it gets from fragment.audio to RenderedAudio, stores it in a local and then returns the local. nextFragment casts current.markup.get to ManuscriptMarkup. processNotifications casts notify_start.peek and notify_end.peek, and the render loop casts rendered.getLast, unrendered.removeFirst and markedup.rendering_it.next. The list search casts it.next even though the iterator is declared as ListIterator<Markedup>. initialise casts every findModule result, and the render call casts `this` to Renderer.Client, although the class already implements that interface.

These casts exist because the code predates generics, or was written as if it did. Where the loops use for-each over markup.notifyStart and markedup.markup, the element types are plainly already parameterised. The ListIterator<Markedup> declaration also shows the containers are generic. The casts are redundant, and the compiler would no longer flag a real type mismatch at those points because the cast forces it through.

My approach is to drop each cast and let the declared types carry through. I also want nextAudio to return the conditional expression directly instead of going through a temporary. Dropping the casts on the findModule results only compiles if findModule is generic in the class it is given and returns that type, not Object. I need to confirm that on ModuleBase before relying on it, and probably it already has that shape, since the networking module wants the same treatment for its Renderer lookup. In that module, NetworkInterface.getNetworkInterfaces and getInetAddresses return typed enumerations, so declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> lets the nextElement casts go. There is also a for-each over nextmarkup.audio whose loop variable is named audio2. I am renaming it to audio, which only makes sense if no outer variable named audio is in scope there; I'll check that when compiling.

The alternative would be to keep the casts and add @SuppressWarnings, or to leave the raw-looking style alone. That keeps the noise and does nothing for type checking, so it is not worth it. I am also not touching logic: the bounds checks in nextAudio and nextFragment, audio_index being reset to 0 when a new fragment starts, and the start and end comparisons against audio_sent all stay exactly as they are.

The edge cases are mostly about nulls and the types themselves. A cast on a null reference yields null without throwing, so removing casts leaves the null returns of nextAudio and nextFragment unchanged. The same goes for findModule(AudioCache.class, false), which probably returns null when the cache module is absent. If any container were actually raw, removing its cast would produce a compile error rather than a silent change, which is the useful failure. The Renderer.Client cast on `this` was an upcast, so removing it cannot change overload resolution unless render has an overload taking the concrete class. That also needs a quick look.

Behaviour should not change, so a test should lock down what exists today. It should check that queued speech is rendered in order, that start notifications fire once audio_sent reaches a markup's start and end notifications once it reaches its end, and that the pending-length calculation still sums len minus pos over the audio of every markup. A clean build with unchecked warnings turned on is the main check that no casts were hiding raw types.